ProtoMessageD and its sibling message classes depend on protobuf types with unclear names (h1_2, p0_2, v0_2) that are not part of protobuf-lite's public API. They should use the real protobuf-lite builder, message and marker types, so the classes build against the standard library and are easy to read.

ProtoMessageD is final. It extends p0_2, implements the marker h1_2, and has one constructor that passes a v0_2 argument straight to super. The javadoc describes it the same way. From how they are used, p0_2 is the builder base, v0_2 is the message handed to it, and h1_2 is the message-or-builder marker. So they map to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. I could add thin aliases in com.google.protobuf, but that keeps the unclear names, so I reference the real types directly.

GeneratedMessageLite.Builder is generic, and I use it raw here, so unchecked warnings are likely. The constructor keeps its shape and still only forwards. The javadoc that names the old types needs the same renaming. The same edit applies to ProtoMessageB, C, E, F, G and J. ProtoMessageContract should extend MessageLiteOrBuilder, which means ProtoMessageH stays a MessageLiteOrBuilder through it. A test should check that each class compiles, is a MessageLiteOrBuilder, and that building one from a message instance reaches the Builder constructor unchanged.